When a Google Drive download finishes, the caller only sees progress updates. It is never given the downloaded file as a local media item it can play or cast. The completed download should be handed on as a local item, and only when it actually succeeded.

Today the coroutine resets `GoogleDriveController.cancelled` and fetches the file by `item.id`. It attaches a `DownloadProgressListener`, sets a 2,000,000-byte chunk size and calls `executeMediaAndDownloadTo(currentStream)`. Errors are reported unless the download was cancelled, and the finally block always runs. Nothing after a successful transfer tells the callback where the finished file now lives. I could signal completion from the progress listener's final state. I would rather act after `executeMediaAndDownloadTo` returns, because that is the point where the download call has finished without throwing. The listener can stay focused on progress.

So I chain a `let` after the download call. It invokes `callback?.onComplete` with `downloadCache.toLocalMediaItem(item)`. `downloadCache` is the controller field that app setup now assigns instead of `account`, and other uses of `account` and `app` probably need updating. The chain also changes what the function returns, so its callers still need a look.

A test should pin down four cases:
- A successful download calls `onComplete` exactly once, with the converted item.
- A cancelled download, which throws because the stream is closed, calls neither the error report nor `onComplete`.
- Any other exception reports the error and skips `onComplete`.
- A null `driveService` or a null callback yields no call at all.